The companion flag on MainActivity that records whether the cold-boot subscription screen has already been launched is misspelled "alreadyStartVipClod". It should read "alreadyStartVipCold". Tests refer to it by name, so the typo spreads, and it makes searching and reading the code harder.

In MainActivity's companion object, the flag alreadyStartVipClod guards the cold-boot subscription launch. When the app is not sent back to SplashActivity, and the flag is false and GlobalConfig.checkColdBootSwitch() passes, the flag is set to true and SubscribeColdBootActivity.start is called. Because it is a companion var, it lasts as long as the process, so the screen appears once per process. "Clod" is just a transposition of "Cold". I want a plain rename with no change to the logic, not a deprecated alias or a new holder object. An alias would keep the bad name alive, and the flag is simple enough that moving it elsewhere isn't justified.

The rename breaks every reference, so all callers must change together. StartTest resets the flag in its @Before newProcess to simulate a fresh process, and that reset has to use alreadyStartVipCold. I'll search the project for other uses of the old name, probably more tests or helpers. Existing tests should still show the screen launching once after a reset and not again within the same process.